The task classes that read related objects through SurrogateObject.getRelatedObjects no longer build against the current form of that method. Call sites store the result in variables typed as lists of string-keyed maps, with either String or Object values, and the compiler now rejects those assignments. The SUC-to-LUC material, miscellaneous and CMT data transfer tasks, plus a few rules, all break the same way. These classes must compile again without any change to what they do at runtime. Callers should keep the map value types they already rely on.

Across this material cost task, getRelatedObjects is called six times. Two calls assign to sucObjectSelect on each branch of the fabric/trim versus full-package decision. One call adds its result to sucObjectSelect through addAll. The remaining three fill lucAttributeGroupList, lucSubProducts and lucMaterialCostAttributeGroupList, each declared as List<Map<String, String>>. Later code walks these lists and reads values from the maps as strings. For example, lucSubProducts is iterated with an Iterator<Map<String, String>>.

The failure comes from the generic return type of getRelatedObjects. It probably no longer matches List<Map<String, String>>. The sister CMT task declares List<Map<String,Object>> at its call sites and breaks the same way, so the return type is probably some other parameterisation, such as a wildcard or a different map type. That type is not assignable to either declaration. Generic types in Java are invariant, so a List of one map type cannot be assigned to a List of another even when the runtime contents are the same. I still need to look at the exact signature to confirm this, but the fix does not depend on the details.

I plan to cast each result to the raw List type at the call site. A raw List can be assigned to any parameterised List with only an unchecked warning. That lets every declaration, and every String read that follows, stay exactly as it is. The same approach works for the addAll call, which accepts a raw List. I also considered changing each declared type to match the new return type. That would force a cast or conversion at every place a value is read, and those reads are spread through the task bodies, so the churn is much larger. A second option is a shared helper that converts each map to Map<String, String>. That would copy data on every call and change behaviour for values that are not strings. The raw cast is the smallest change that restores the build and leaves the bytecode effectively the same. The already-typed cast in CMTSUCAltMaterialCostInitialMarkup needs a raw cast inserted before it, because a direct cast between incompatible parameterisations is also rejected.

There is one edge case to keep in mind. The raw cast tells the compiler to trust the element types. If a map value is not actually a String, the failure becomes a ClassCastException at the point of reading, not at the call. That is no worse than before, since the declarations already assumed String values. A null result from getRelatedObjects behaves the same after the cast as it did before.

The same raw cast has to go into BringSUCMiscCostDataToLUCTask, BringSUCCMTDataToLUCTask, GetCostingWorkbenchSUCCustomerChoiceValue, CMTSUCAltMaterialCostInitialMarkup and CheckAOSUCBMCDetailBOMMatch. The getSUCCMTCost result in the CMT task needs it too. Other callers of getRelatedObjects in the project probably need the same treatment, so I should search for every call site rather than trusting the compiler's first batch of errors.

For verification, the main check is that the whole module compiles. After that, a test should run the material cost transfer on both the fabric/trim branch and the full-package branch. It should confirm that sucObjectSelect holds the combined rows and that id values are still read as strings. It should also confirm that the lookups of LUC sub-products and attribute groups return the same ids they returned before.